On the equipment detail screen, switching to another tab changes the right-hand title text in the action bars, but going back to the basic info tab leaves that text as whatever the last tab set. The buttons come back, but their label is stale and misleading. When the user returns to the basic tab, both title labels should show the text they had when the screen first opened.

Today, clicking tab_assets_detail_basic_msg sets the pager to item 0 and calls refreshRightButtons(). That brings back the scan-page listener and the bind-based visibility. The existing comment says plainly that the title text is not reset, so rightTitleText and rightTitleText3 keep the label from the last tab visited. The two views are looked up separately in titleLayout2 and titleLayout3 under the same id, acitionbar_right_title, so each needs its own reset. I don't want to hardcode a string resource, because I'd have to find out which resource the layout uses, and it could differ between the two layouts. Instead I'll capture each view's getText() right after the findViewById calls in setup, before any tab handler changes it, and keep those values in two new CharSequence fields. A CharSequence keeps any styling the layout applied.

On the basic tab click, after refreshRightButtons(), I'll set both texts back to the saved defaults. The order matters only if refreshRightButtons sets text itself, which still needs a look. Putting the reset after it makes the default win either way. The comment should change to say the text is now restored. A test should open the screen, switch to a tab that changes the title, return to the basic tab, and check that both labels match their initial text.